Pressing back on the main screen should open the exit confirmation screen (request code 7899) and leave closing to the user's answer there. Back presses are now handled through the normal dispatch path, and the main activity must not finish on the key itself.

The test still simulates back by calling `onKeyDown` directly on `MainActivity`. That only exercises one override. A full press arrives as a down event followed by an up event through `dispatchKeyEvent`. If back handling moves to a different hook, such as the up event or the framework's back callback, the direct call no longer reflects what happens on a device. It can also miss the case where the default behaviour closes the activity on release. So I want the test to send both the down and up events through `dispatchKeyEvent`, as the system does.

The test should then check three things. The main activity is not finishing, because only the answer from the exit screen decides that. The next activity started for result is `Exit`. And its request code is 7899. The production back handling probably needs a look so that it does not also call `finish` or the default back behaviour.